The golf course load callback handles server replies through a JSON type and methods with unclear names (l_2, y). This makes it hard to read and keeps it out of step with the other scoring callbacks. It should use the standard Gson JSON object instead, with the same behaviour.

Right now GolfCourseLoadCallback.onSuccess receives an l_2 and checks for "statusDetails" by calling y. It then passes the object to UiHelper.getNestedJsonInt and getNestedJsonString to read the code and value. The sibling callbacks (GolfUpdateCallback, GolfScoreCallback, ArcheryUpdateCallback and the others) are all moving to com.google.gson.JsonObject. ResponseListener's onSuccess signature probably moves with them, so this class has to match or it stops overriding the method.

I only swap the import, the parameter type, and y for has. Success still requires code 200 and a case-insensitive "success". I keep the UiHelper calls rather than inlining getAsJsonObject chains like the siblings do, since the helpers already express the lookup. Their parameter types still need a look, and they probably need to accept a JsonObject. A test should pin down that a reply without statusDetails does nothing, and that code 200 with "SUCCESS" takes the success path.